The key-release hook on UI components is named handleFocus, even though it has nothing to do with focus: it receives a released key code and fires the selected component's command on FIRE. It should be renamed to describe what it actually does, and the vague local variable and parameter names nearby should be made readable as well.

ErrorLogger calls handleFocus(key) on the focused component and on the visible component whenever a key is released. UiComponent's version fires its command when the component is selected and getGameAction2 maps the key to Canvas.FIRE. ScrollPanel overrides it to forward to its content and then go on to its listener. The name suggests focus traversal, which misleads anyone reading the call sites. I am renaming it to handleKeyReleased(int keyCode) in UiComponent, the ScrollPanel override, and both ErrorLogger call sites, all at the same time. That keeps the override chain intact. If I missed the rename in ScrollPanel, the override would become a separate method and content would stop receiving releases. Any other subclasses that override handleFocus probably need the same rename, so I will search for them.

Alongside this I am renaming vague locals and parameters to say what they hold: e becomes display in getMinimumSize, s becomes selected in setSelected, and state becomes theme where the colors are read. None of this changes behaviour. A test should check that releasing FIRE on a selected component inside a ScrollPanel still runs its command, and that an unselected component does not.